The login screen and the item details dialog each contain their own full copy of the code that POSTs JSON to the backend over HTTPS. That copy covers the basic-auth header, the content type, writing the body, reading the reply into a string, disconnecting, and logging failures and returning null. The copies are identical apart from the path and the body, so any fix to headers, encoding or error handling has to be made twice and can drift. I want one shared way to post JSON to a backend path, with login and details behaving exactly as they do now.

Right now LoginActivity's doInBackground builds a URL from Utility.UrlHttps plus "user/login" and opens an HttpsURLConnection. It applies Utility.setJellyBeanAuth, sets POST with a JSON UTF-8 content type, writes the serialized LoginModel, and reads the response line by line into a StringBuilder. It disconnects in a finally block. Any exception is logged under the tag "ERROR" and turns into null. DetailsFragment does the same thing against "content/getdetails" with a prebuilt JSON string. The only real differences are the path and the body, so the duplication is accidental, not a design choice.

I'll put a single static helper in Utility that takes a path and a JSON string and returns the body or null. It lives next to UrlHttps and setJellyBeanAuth, which both call sites already depend on. A base class for the two AsyncTasks would be the other obvious route, but these are tasks in an activity and in a dialog fragment, and a plain function is simpler. The behaviour has to stay the same. Reading with readLine still drops newlines, disconnect still runs even when reading fails, and any exception, including a non-2xx status surfacing from getInputStream, still gives null, which the onPostExecute callers presumably already handle. Login still lowercases the email before serializing.

Utility then needs the BufferedReader, InputStreamReader, OutputStreamWriter and URL imports. Both callers can drop those imports, along with Log and HttpsURLConnection. Utility already uses HttpsURLConnection elsewhere, but I still need to check that it is imported there. A test should check that the helper posts the exact body to UrlHttps plus the path with the auth and content-type headers, returns the concatenated body, and returns null on failure.